Our Java sources still compare network states and ids with a Kotlin runtime internal equality helper in the apply screen's observer and several other screens. These are plain Java files, so they should not lean on Kotlin's internal intrinsics class. Equality should go through standard Java instead, and the null behaviour and loading/navigation flow must stay exactly as they are.

ApplyObserver has two kinds. Kind 0 watches the apply request state and kind 1 the apply check state. Each one casts the value to NetworkState and compares it with NetworkState.running and NetworkState.success using Intrinsics.areEqual. Running shows loading. Success hides loading, and for kind 0 it also navigates with action_emma_apply_to_success. Anything else falls to the error branch. The code already notes that a null status matches neither constant, and that only holds because the comparison is null-tolerant. A plain status.equals(...) would throw on null, so I'm using java.util.Objects.equals, which keeps those semantics. Flipping the receiver onto the constant would also work, but it reads less like the original.

The same swap applies in the other Java files that import Intrinsics. That covers the state observers in the personal screen, password update, sign-in, watch-video and system-setting screens, the id checks against mLastVideoId in the draw feed, and the first-fragment tag check in MainActivity. In SystemSettingActivity, the checkExpressionValueIsNotNull calls have no Java equivalent I want to keep, so they go. Other kotlin imports such as Lazy and Reflection stay. A test should feed null, running, success and an error state into each kind and check the loading, navigation and error calls.